This file imports view helpers and resource aliases from packages that are no longer the canonical location. The helpers live under a single `app.view` package now, and resources should come straight from the campuzcore `R` class. Point the file at these so it builds consistently with the rest of the module.

At present the file pulls setHtmlOrHide, setTextOrGone, setVisibleOrGone and setVisibleOrInvisible from app.client.common.view. It also takes AppColors, AppIds and AppLayouts from app.client.geomap, and AppPlurals from app.client.events. The other files touched alongside this one all settle on app.view for the visibility and text helpers, and three of them alias biz.i20.campuzcore.R members for resource ids. Those scattered packages are probably going away or already gone. I move the four helpers to app.view. I then import biz.i20.campuzcore.R.color, R.id, R.layout and R.plurals under the old names AppColors, AppIds, AppLayouts and AppPlurals.

I keep the aliases rather than rewriting every call site to R.color and so on. That leaves the body of the file unchanged and matches how sibling files alias R.layout as LayoutIds. One thing still needs checking: that app.view really exposes setHtmlOrHide and setVisibleOrInvisible with the same signatures, since the other files only show setTextOrGone and setVisibleOrGone. I also need to check that every resource referenced through the aliases exists in campuzcore's R. A clean compile of the module is the main check.